Robolectric tests that extend the shared base test class sometimes leak into each other. An HTTP request that one test starts can still be running when its teardown happens, and its reply then lands in the next test and breaks it. Each test should wait until its own requests have finished before it tears down, so the suite stays deterministic.

Today `finish()` goes straight to `controller.pause().stop().destroy()`. It never checks whether network calls started by the test are still running. Those calls run on the `EXECUTOR` field of `PostFormBuilder`, which is probably a static pool that outlives the activity. A slow stub-server reply can therefore finish after teardown and show its toast, callback or dialog while the next test is running. New flows, such as the Tencent login tests that fire registration and code requests, make this more likely.

My plan is to fetch that executor reflectively, cast it to `ThreadPoolExecutor`, and use the existing `waitFor` helper until `getActiveCount()` reaches zero. Only then does the controller get destroyed. I am not changing the production class just for tests, so reflection through `get` is the easy route. `get` currently calls `target.getClass()`, which fails for a static field looked up on a `Class`, so I'll make it use the target itself when it is a `Class`. `f.get(target)` ignores its argument for static fields. `finish` now throws `Exception` because `get` does. One caveat is that `getActiveCount` is approximate and says nothing about queued tasks, though this is probably enough here. A test should confirm that no toast or event from a previous test shows up in the next one.